In ReplyRequestCallback, the field holding the requested page number is named messageType. That name suggests a message code, but the value is really the page number sent back as arg2. The field and its doc comment should be renamed so readers don't mistake it for a message code.

ReplyRequestCallback stores an int from its constructor in a field named messageType. It sends that int only from sendResult, as arg2 of a code-0 message to PostDetailActivity's handler, and the comment there already says the requested page number travels as arg2. The name messageType therefore says the opposite of what the value is. The real message code is the first argument, 0. The Javadoc on the cancel path has the same confusion, saying those paths send 1 "not messageType". ReplyListRequestCallback is getting the same rename from requestPos to requestPage, so I will use requestPage here as well to keep the two callbacks consistent.

This is a pure rename of the field, the constructor parameter and the comment reference, and the behaviour stays identical. obtainMessage keeps its arguments (0, -1, page, postList). Callers pass the value by position, so they probably need no edits, though I'll grep for any reflective or textual use. Nothing new needs a test. An existing test, if there is one, should still see arg2 equal the page passed to the constructor.